The DownloadManager API has inconsistent, awkward names: addDownLoadCallBack/removeDownLoadCallBack, startDownloadWithoutCall (which actually takes a callback), getmTaskInfoMap, getDownloadingPaths, download. Callers are confusing to read and misuse. Unify the API under clear names and update every caller, including this resource downloader.

This object implements DownloadManager.DownLoadCallback. It registers itself with addDownLoadCallBack in init. When the queue is empty, it unregisters with removeDownLoadCallBack and records flint_pic_load_time, which startDownLoad checks. The manager's names are misleading. startDownloadWithoutCall is passed a Task.Callback. getmTaskInfoMap and getDownloadingPaths both seem to reach the same map keyed by save path. The manager is being renamed to addCallback/removeCallback, startDownloadWithCallback and a taskInfos property. Old names will probably stop compiling, so every caller has to move at once: dialogs, version update, gift, beauty and mp4 loaders, and this file.

Here it is a pure rename. The registration point and the empty-queue unregistration stay exactly where they are, so the completion time is still written only after the last item. I am not adding aliases for the old names, because a clean break forces callers to update. Tests should confirm that callbacks still arrive after addCallback and stop after removeCallback, and that flint_pic_load_time is still written once the queue drains.